The binder interface the playback service uses to reach its listener screens is misleadingly named. Its two calls are called play(url) and stop(), but the service actually uses them to push the sleep timer's remaining time each second and to say the timer has ended. The listeners (the sounds tab, the countdown popup, the mix screen) treat the "url" argument as a formatted time, and the names make that code hard to follow. The calls should be renamed to describe timer ticks and the timer stopping. The wire behaviour and the transaction numbering must stay as they are.

The interface declares play(String url) and stop(). The Stub maps them to TRANSACTION_play at FIRST_CALL_TRANSACTION and TRANSACTION_stop one above it. onTransact reads a string for the first and nothing for the second. The Proxy writes the interface token, writes the string for play, calls transact, and falls back to getDefaultImpl() when transact returns false. None of that says "url" in any real sense. In the listeners, FragmentVoice.play(String time) already names its parameter time and writes it into timerText. CountdownPopup.play(String songName) puts it into countText. So the declared meaning and the actual use have drifted apart, and a reader of the interface is misled about what flows through it.

I'm doing a straight rename rather than adding new timer methods beside play/stop. Adding methods would change the transaction numbering, or leave dead codes that both sides have to keep agreeing on. The comment on the transaction codes already warns that codes come from declaration order. Keeping onTimerTick at FIRST_CALL_TRANSACTION and onTimerStop at +1 keeps the parcel layout identical, so nothing on the wire changes. The parameter becomes time, and the Proxy passes time to both writeString and the default-impl fallback. The class comment ("play a url or to stop") is stale too and probably deserves a rewrite, though that is secondary to the method names.

Everything that implements or calls IPlayCall has to follow. In CountdownPopup I rename the IPlayback field from callback to service, since it is the service and not a callback, and getCallback becomes getService. Its tick handler currently updates only when callback.isPaused(). That should become service.hasTimer(), and the setup text should come from getRemainingTimeText() rather than getTrackTitle(). FragmentVoice gets the same guard change in its tick handler. Its play/pause icon logic moves to isPaused() and resumeAll(), so the IPlayback interface probably gains or renames those methods in files I still need to update. Its popup callback class is renamed to VoicePopupCallback. The service side, which probably iterates registered IPlayCall listeners to dispatch ticks and stops, and the mix screen implementation still need a look so every call site uses the new names.

Edge cases stay as they are. CountdownPopup ignores a stop arriving after dismissal through its isShown() check. FragmentVoice hides timerText with INVISIBLE when no timer is running. A failed transact with no default impl still falls through to readException. I need to make sure the renamed hasTimer() guard has the same truth value as the old isPaused() guard. If they diverged, the tick text would appear or vanish at different times.

For tests, TimerTest's playCallStubAnswersThroughItsBinder should implement onTimerTick and onTimerStop on a Stub. It should call onTimerTick("00:10:00") through asInterface and confirm the stub heard it. It should also transact raw at FIRST_CALL_TRANSACTION + 1 and confirm that reaches onTimerStop, which pins the numbering. The countdown and every-open-screen tests should keep passing unchanged. Their doc comments can drop the "Job 6" and "Rule:" prefixes while I'm there.